The evaluation list can crash while binding an item if a goods entry's star value is not a plain number, for example malformed or odd text coming from the server. The rating bar should simply show a default rating instead of taking down the screen.

When binding a Goodslist item in ToEvaluateAdapter, the adapter currently sets the star rating by calling Float.parseFloat on StringUtil.isFullDef(item.getStarStr(), "0"). That fallback covers a missing value, which probably means null or empty. Any other text that is not a valid float still reaches parseFloat, and its NumberFormatException escapes from the binding code with nothing to catch it. I could wrap the call in a try/catch here. StringUtil already offers getDouble, though, and it is probably meant for exactly this kind of lenient parsing. Using it keeps the adapter consistent with the rest of the project.

The plan is to feed (float) StringUtil.getDouble(item.getStarStr()) to setRating. I still need to check what getDouble returns for null, empty or non-numeric input. I am assuming 0 and no exception, which would match the old "0" default. Narrowing from double to float is fine for star values. The rating listener is already detached before the value is set, so loading the rating does not fire a change event.

A test should pin down these inputs: null, empty, "3.5" and a junk string. Each should bind without throwing, and the non-numeric ones should show zero stars.